The time panel's action listener still uses the old, unclear names for the click callback, the clock item view's accessor, the tip helper and the time config store. Those names are being replaced across the app with clearer ones and moved into clearer packages, so this listener has to follow or it stops building. The greetings panel is getting the same treatment. Behaviour must not change. Date selection, font colour selection, delete with its hint, and move still have to work exactly as now, including the hint shown when no clock style is set.

Today TimeActionListener plays several roles, chosen by action. Action 0 handles date selection, action 2 handles move, and any other value handles font colour in onIndexSelected and delete in onActionClicked. It imports ClockItemView from item and TimeConfigStore from session. In the selection path it casts the view to ClockItemView and passes getItem() to store.E; when that returns true it removes the old headerView from contentFrame before rebuilding. The delete branch resets the font and date adapters from store.m() and shows hint_time_deleted through AppHelper.showTip. The move branch shows hint_time through showTip when the stored style id is negative.

The shared types are being renamed, and this class has to match. GreetingsActionListener now overrides onAction from ClickListener and calls AppHelper.showToast, and other code imports TimeConfigStore from app.config. So I point the imports at viewtype.ClockItemView and app.config.TimeConfigStore, rename onActionClicked to onAction, and switch both showTip calls to showToast. I also call getViewType() on the clock view. I should check that ClockItemView really has that accessor under the new package and that it returns what store.E expects. I keep this as a pure rename rather than adding old-name aliases, because aliases would keep two names alive and defeat the point of the cleanup. The class comment names the delete method, so it gets the new name too.

Nothing in the logic changes. The header is still removed before store.E's rebuild, the "style id below zero" check stays, and the switch mapping stays as it is. Other implementers and callers of ClickListener, and other users of showTip, still need a look so none are left on the old names. A test should confirm that delete resets both adapters and shows the deleted hint, that a negative style id shows hint_time and does not start MoveActivity, and that a date selection returning true leaves exactly one header in the frame.